The network helper class has several reliability problems. Logging in with a username or password that has non-ASCII characters (Cyrillic, for example) fails, because the form body is not sent as UTF-8. The login read loop can crash with a NullPointerException when the response reader was never created. The image and drawable download helpers never close the input streams they open, so connections and file handles leak over a long session. Errors in the JSON request are also swallowed silently. Logins should work with any characters, failed requests should not crash, and the streams should be released.

Right now the login request builds a list of BasicNameValuePair entries and wraps it in a UrlEncodedFormEntity with no charset argument. That constructor probably falls back to a Latin-1 default, so credentials in other scripts get mangled before they reach the server. Passing HTTP.UTF_8 explicitly fixes it. The constructor can still throw UnsupportedEncodingException, so the existing try/catch stays as it is.

In the same method, readLogin is built inside a try that only prints the stack trace if it fails. The code then goes straight into a loop calling readLogin.readLine(). If creating the reader threw, readLogin is null and the loop throws a NullPointerException. I'll guard the loop condition with a null check on readLogin so a failed connection just produces an empty loginStrBuild.

The JSON GET method has four catch blocks that are empty: ClientProtocolException, IOException, JSONException and NullPointerException. The method still returns jsonGetResponse, possibly null, and I don't want to change that contract. I'll only add printStackTrace in each block so failures show up in the log.

The bigger job is the stream leaks. Every image helper opens an InputStream ips, decodes it with Drawable.createFromStream or a bitmap path, and returns without closing it. Where decoding is wrapped in try/catch for OutOfMemoryError, a finally block that closes ips covers both the success path and the OOM path. In the gift-saving method I close ips after the save, inside the branch where the stream was obtained. In the simple drawable helpers the stream can be null when the fetch threw, because the exception is only printed. createFromStream is already called with whatever ips holds, so there I close only after a null check. I'm wrapping each close in its own try/catch on IOException and ignoring it: a failed close shouldn't hide a decoded image. Putting the fetch-and-decode into one shared helper would be tidier, but each method differs slightly in how it caches, saves and handles OOM, so per-method closes keep the change small. In the finally-based spots I still need to check whether ips can be null there too.

For tests: logging in with a non-ASCII password should send a UTF-8 percent-encoded body. A login whose connection fails should return without throwing. Calling the image helpers repeatedly against a stream stub should show close invoked once per call, including when decoding raises OutOfMemoryError.